In the provisioning status description, the variable that holds the refresh-icon ImageSpan is called `drawable`, which suggests a Drawable and misleads readers. Rename it so it describes what it holds, and keep the status text and the inline icon exactly as they are.

When the description text has an `%image%` placeholder, this branch finds the index of the first '%' in `txt`. It builds a SpannableString from the description with the placeholder removed. It then attaches an ImageSpan built from `R.drawable.btn_refresh_text` over the range from `replaceIndex - 1` to `replaceIndex`, and posts the result to `viewModel.statusDescription`. The local value is named `drawable`, but its type is ImageSpan, not Drawable. Anyone reading `setSpan(drawable, ...)` could assume a raw Drawable is being passed, which setSpan would accept as a plain Object but not draw as an image. Calling it `imageSpan` makes the type obvious.

This is only a rename. The constructor arguments, span bounds, flags and the posted value all stay the same, so nothing else needs to change. The `replaceIndex - 1` bound and its behaviour when '%' is missing or first are left untouched. A test is not really warranted, though an existing check that the posted description carries one ImageSpan at that position should still pass.